When the details screen returns to the list, the result handler builds the undo handler and shows the snackbar through ItemActions helpers named differently from the ones notes deletion now uses. Both places should go through the same subject-naming snackbar path, so the two flows behave and read alike.

Today the handler parses the item id from the URI's last path segment, which throws NumberFormatException if the segment is not numeric. It builds an ItemInfo and gets its AlertUndoHandler from actions.deleteItem. It then calls ItemActions.showUndoAlert with the subject and the requestCode and resultCode stored in its constructor fields. After a create request that call is posted 300 ms later on the current thread's looper; otherwise it runs at once. The notes utilities now use one subject-based snackbar call for a single item and a separate count-based call for many items. I am aligning this handler with that split, rather than keeping a second name for the same alert.

I am also switching to the call that creates the undo handler. The name deleteItem probably suggests more than that call should do here. Both branches must change together, or the delayed path keeps the old call. Other callers of the old ItemActions names still need a check. A test should cover both branches: each should show a snackbar with the subject, and the undo handler should be built from the profile, the item and deleteAllInstances.